The two toggle setters in DisplayConfigManager, setAutoBrightnessEnable and setAutoRotateEnable, name their boolean parameter `bool`, which tells callers nothing in IDE hints or generated docs. Give the parameter a name that says what true means, in line with the clearer parameter names being used across the other manager classes. Method names, signatures and behaviour stay the same.

Both setters take a boolean called `bool`. They check that the service is alive, return early if mRestrictionPolicy is null, and write "1" or "0" to a system setting property: screen_brightness_mode for brightness, accelerometer_rotation for rotation. The comments above them already say true opens and false closes the feature. So the natural name is `enable`. DeviceManager.setGloveMode is getting the same name in this sweep, and a shared convention keeps the public API consistent.

This is a rename only. The parameter type, the method name and the order of arguments stay the same. Java binary compatibility does not depend on parameter names, so existing callers are unaffected. The only code that reads the parameter is the ternary inside each method, and it must use the new name. I am leaving the debug Log.d stack trace call in setAutoBrightnessEnable untouched, because it is out of scope. No new test is needed beyond the code still compiling. Any existing test should still show that true writes "1" and false writes "0".